The app's main activity has several rough edges. A push message that launches the app reappears every time the activity resumes, not just once. Cancelling the gallery picker when choosing an image for a field makes the activity fail instead of returning quietly. Cancelling a barcode scan never tells the web side, so its callback waits forever. The WebView also lets pages loaded from file URLs reach other files and any origin, and both of those should be off. Resources should be released properly, and empty-string checks should actually work.

In `onResume`, whenever `getIntent().getExtras()` is non-null, the activity calls `onNewMessage(getIntent())`. The launch intent keeps its extras for the activity's whole life, so after pause and resume the same push notification shows again. Once the message is delivered, the simplest fix is to clear the extras on that intent with `replaceExtras((Bundle) null)`. Then a later resume sees no extras and skips the call. I prefer this to keeping a "handled" flag, because the flag would need care around saved state, while clearing the extras ties the "already shown" fact to the intent itself. Messages that come in through `onNewIntent` take a different path and should not be affected, though that is worth checking.

In `onActivityResult`, case 20 is the gallery return and it calls `intent.getData()` directly. On RESULT_CANCELED the intent is null, so this throws and takes the activity down. Returning early when `intent` is null is enough here. The field-image flow does not seem to expect an error callback on cancel, though that still needs a look. The barcode case is different. The scan result is read inside a try that swallows every exception, so on cancel the web code hears nothing. I will catch the exception and call `aSyncReturn` with `BarcodeFuncError` and the text "Operação Cancelada". The inner JSON building can throw `JSONException`, and there is nothing useful to do with that, so it is ignored.

Several resources leak. Both cursors used to resolve `MediaStore.Images.Media.DATA` paths are read and never closed, so each one gets closed right after its path string is read. The properties `InputStream` opened from the assets is never closed either. A try-with-resources block handles that without changing the existing `IOException` handling.

Four string checks compare with `==` or `!=` against `""`. These are reference comparisons, so they only work by accident of interning. `executeReturnToWeb` will use `isEmpty()` after its existing null checks. The dynamic-link check on `dynamicLinkFlow` will use `!dynamicLinkFlow.isEmpty()`. That one has no null guard, so I need to confirm that `Utils.getallpreferences` returns an empty string and not null for a missing key. Otherwise this turns a silent pass into an exception.

The WebView currently sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. Both should be false. The page is loaded from `file:///android_asset/www/index.html` and talks to native code through the `Bridge` JavaScript interface, so I should make sure nothing in the web assets relies on cross-file XHR before I turn this off. Separately, Bridge's logging filter checks the target function name against a semicolon list with a plain substring `contains`. That means short or partial names get skipped by accident. Matching the name with its delimiters fixes this, and it belongs in the same round of cleanup.

For tests, the bridge setup test should assert that both file-URL settings are false. A test should build the activity with a push intent, go through pause and resume, and count that `showPushMessage(` was loaded exactly once. A camera test should drive `sendImage`, choose the gallery item in the dialog, return RESULT_CANCELED with a null intent, and assert the activity is not finishing. A barcode-cancel test asserting the error callback with "Operação Cancelada" would also be worth adding.